The switch map that turns JSON token types into fixed case numbers is keyed on a project-local enum, bh. The JSON readers and adapters are being moved onto Gson's streaming API, so readers now report Gson's token type. A switch that looks up a Gson token in a table built from bh's ordinals would pick the wrong case, or miss, whenever the two enums are ordered differently. The table should be built from Gson's token enum. Each of the ten token kinds should keep its current case number, so that the switches using the table keep their present behaviour.

Right now TokenTypeSwitchMap allocates $SwitchMap$unnamed$bh with bh.values().length slots. Its static block fills in the ten constants NUMBER, BOOLEAN, STRING, NULL, BEGIN_ARRAY, BEGIN_OBJECT, END_DOCUMENT, NAME, END_OBJECT and END_ARRAY with the cases 1 through 10, in that order. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. Callers switch on $SwitchMap$unnamed$bh[token.ordinal()]. This is only correct if token is the same enum the table was built from.

The readers are moving onto Gson. AtomicAndTimestampAdapter now takes a JsonReader and compares reader.peek() against JsonToken.NULL. Any switch that goes through this table will probably get a com.google.gson.stream.JsonToken. Indexing a bh-ordinal table with a JsonToken ordinal matches only by accident. So I am building the table from JsonToken: I import it, size the array from JsonToken.values().length, and index each assignment by the JsonToken constant's ordinal. Gson's JsonToken has all ten of these names, so every slot should get filled. The per-entry try/catch stays as it is, which still covers a Gson version that lacks a constant.

I am keeping the field name $SwitchMap$unnamed$bh, odd as it is. Renaming it would mean touching every switch site, and those still need a look anyway. Each call site has to pass a JsonToken from now on. If one still passes a bh, it compiles, because ordinal() exists on any enum, and then silently picks the wrong case. So I will go through the switch callers and make sure the value comes from JsonReader.peek(). Once nothing references bh, it can probably go. I am also updating the comments to talk about JsonToken instead of bh. The case numbers must not move, because each switch's case labels depend on them.

A test should check, for every JsonToken constant, that the table maps NUMBER to 1, BOOLEAN to 2, and so on up to END_ARRAY to 10. It should also check that the array length equals JsonToken.values().length. An end-to-end case is worth adding too: run a small JSON document containing each token kind through a JsonReader-driven switch that uses this table, and confirm the branch for each token is the intended one.